The courseware record screen misbehaves across refresh and paging. After a pull-to-refresh, the list can keep showing stale rows until new data arrives. When a later page comes back empty, the whole list is hidden and the "empty" message appears, even though earlier pages already loaded records. The empty message should show only when there are truly no records, and a refresh should clear the old rows right away.

On refresh the code resets pageNo to 1 and clears list and list1, but it never tells adapter or adapter1. The ListView keeps drawing the old rows until the next response is bound, so the data set and the view briefly disagree. I'll call notifyDataSetChanged with getListSize on each adapter right after its clear, in the same null-guarded blocks. That keeps each adapter's count in line with the now-empty list. It presumably relies on the adapters existing whenever the lists do; that still needs a look.

The empty-state check looks only at the size of the incoming page, which is tmpList for the teacher records and body for the study records. When a load-more page returns zero rows, tvEmpty is shown and lvWareRecord is set to GONE, which wipes out records the user has already scrolled through. I'll require both an empty response and an empty accumulated list (list or list1) before switching to the empty view. Because refresh now clears those lists first, a refresh that returns nothing still shows the empty message correctly. A test should pin down three cases: page 1 empty shows tvEmpty, page 2 empty keeps the list visible, and refresh clears the rows immediately.